When unpacking the game files at launch fails, the error is reported but the launch screen stays up showing its loading indicator with nowhere to go. Also, if the user leaves the launch screen mid-unpack, the game must not start and the version must not be recorded. Fix both.

The subscriber in LaunchPresenter does not override onError, and onComplete runs after the unzip succeeds. It hides the loading indicator, saves the versionCode and moves on. On error the error handler reports the problem, but nothing hides the loading indicator or closes the screen. I'll override onError, keep the call to super so the handler still reports the error, then call hideLoading and killMyself. The version stays unsaved, so the unpack repeats on the next launch.

There is a second path. The stream is bound with bindUntilEvent, so destroying the screen ends it with onComplete rather than onError. onComplete would then save the version and start the next screen even though the unzip never finished. So onComplete should return early when activity.isDestroyed(). The error test should check that nothing is started and the version stays at -1. A new test should destroy the screen while the IO work is held on a TestScheduler, then confirm that nothing is saved or started.